In pager mode, showing the whole book again puts it in the wrong place. This happens when the reading position is restored or the mode is switched. It should land in the pager's pages. Also, when the reader moves to another page, the page bar does not follow. It should show the current page.

TvPlusActivity extends VttvActivity and already has a pagerMode flag and an updateBook path that feeds the pager. Right now showBookPlay is not overridden. In pager mode, a full redisplay (restored position, mode switch) probably falls through to the parent's single-view rendering, not the pager. I will override showBookPlay. In pager mode it calls updateBook(book). Otherwise it delegates to super, so the non-pager behaviour stays the same. A larger refactor of the parent is not needed, because the split belongs where pagerMode lives.

For page changes, I will override onPageChanged. It asks the presenter for the current book and calls showPageIndex with book.getPageIndex(). The presenter or the book can be null early in the lifecycle, so both are guarded and the call then does nothing. A test should pin three things. In pager mode, showBookPlay reaches updateBook and not the super rendering. Outside pager mode, it still goes to super. After onPageChanged, the page bar shows the presenter book's page index.